Every GeckoLib entity model in dorvarel.entity.model converts head pitch and yaw from degrees to radians with its own hand-written (float) Math.PI / 180F expression. The same arithmetic is repeated in every model. It should use one shared conversion so the models stay consistent and easier to read.

Right now Apathybeam2Model sets the head bone's X rotation from entityData.headPitch() and its Y rotation from entityData.netHeadYaw(). Each value is multiplied by ((float)Math.PI / 180F). The same expression sits in SpellTowerBaseTypeModel, ZenithModel, WarModel, CorvusBeamModel and the other models. Nothing is broken, but the expression is duplicated. Minecraft already provides a float degrees-to-radians constant, Mth.DEG_TO_RAD, so I'll use that in each model, with an import of net.minecraft.util.Mth. I won't add a helper method of our own, because that would just be another place to maintain.

I'm keeping the behaviour the same. Mth.DEG_TO_RAD should be the same float value as the old expression, so rotations shouldn't change. I'll check the constant's definition to confirm that. The comments such as "a yaw of 180 becomes about 3.142" still hold. In Apathybeam2Model I'm leaving the laser-length scale on tehz alone. The edit has to go into every model with the pattern, not just the ones I touch first. A test only needs to check that a given pitch and yaw still produce the same bone rotations as before.